The outgoing pack queue kept for each connection is shared between threads. One side adds packs while the network loop drains them, and today that happens with no protection, so packs can be lost or the structure corrupted. The queue should tolerate concurrent producers and a consumer without external locking.

Net2BtClientinfo builds its m_toSend queue as a plain LinkedList behind the Queue interface. LinkedList is not thread-safe. Packs for a client are probably queued from whatever thread handles bridge replies, while the selector thread polls and writes them out. Unsynchronized offer and poll can interleave and leave the list broken. I could wrap every access in synchronized blocks, but the field is already typed as Queue, and callers probably only offer and poll. ConcurrentLinkedQueue is a drop-in, non-blocking replacement that needs no change at the call sites, so I'm swapping the constructor and the import. The redundant clear() after construction stays; it's harmless.

The same swap applies in the sibling classes: the client's m_sendToServer and the server's m_clientList, where connections are also removed concurrently. I still need to check for size() checks or iteration over these collections, since on ConcurrentLinkedQueue size() is O(n) and iterators are only weakly consistent. A test should have several threads enqueue while one drains, and assert that every pack arrives exactly once.